The beacon manager calls several Samsung-only framework methods directly: `setCustomScanParams` on the scan settings builder, `setCustomAdvInterval` on the advertise settings builder, and `setProcessForeground` on the activity manager. Because of this, the code only compiles against a vendor framework. On stock Android it cannot link these calls at all. These should be reached the same way `setStandAloneBleMode` already is. Where a method is missing, the error should be logged and the call skipped, and scanning, advertising and foreground handling should still go ahead with default behaviour. This lets the project build and run outside a Samsung firmware.

Today the scan paths in BleHelper and BleScanHandler build ScanSettings by chaining `setCustomScanParams(1560, 160)` straight onto the builder. BleAdvertiseHelper chains `setCustomAdvInterval(150)` the same way. BeaconService calls `ActivityManagerNative.getDefault().setProcessForeground(...)` inside a RemoteException catch. None of these methods exist on stock Android, so the code is tied to a vendor SDK. FeatureUtil already solves the same problem for `setStandAloneBleMode` by looking it up reflectively and logging on failure. I'll follow that pattern rather than add a compile-time stub or a build flavour.

I'm adding one private helper, `invokeVendorMethod`. It uses `getMethod` on the target's runtime class with explicit parameter types, including primitive `int.class` and `boolean.class`, since the vendor signatures take primitives. A NoSuchMethodException is logged and the helper returns early. Access, argument and invocation failures are also logged, not thrown. An InvocationTargetException wrapping a RemoteException from the activity manager is now just logged. That is why BeaconService no longer needs its try/catch. It still logs "complete" unconditionally, which I should keep in mind.

The builder wrappers return the same builder they were given and ignore what the vendor method returns. That keeps the call sites chainable: `FeatureUtil.setCustomScanParams(builder..., 1560, 160).setScanResultType(0).build()`. I need to check that `setScanResultType` itself exists on stock ScanSettings.Builder. If it doesn't, the scan call sites still won't build and it needs the same treatment. The ActivityManagerNative import moves into FeatureUtil, so that class still depends on a hidden API, which is probably acceptable there.

For testing, I'd check that with a plain builder lacking the method, the wrapper returns the identical instance and logs once. I'd also check that a builder subclass exposing the method gets it invoked with the given arguments.